The VPN state button beside Connect on the login screen does not follow the tunnel. It never shows, never turns busy while connecting, and never reports failure. After the user refuses the VPN permission, the next press does not ask for it again. The button should always show, mirror the tunnel's state, and ask again after a refusal.

Today the LoginViewModel's init launches the saved-accounts and public-IP observers, loads branding and starts device sync. Nothing observes wireGuardManager.tunnelState, so loginState, showStateButton and isStateButtonBusy keep their initial values whatever the tunnel does. I will add one more viewModelScope collector on tunnelState. It maps each tunnel state to a login status through the shared mapping, sets showStateButton to true because nothing decides the VPN goes unused, and marks the button busy only while the tunnel is VpnConnecting. One collector covers connecting, errors and the permission prompt. The alternative is to set the state wherever connect is called, which would miss changes that come from the manager itself.

In the refusal branch of the permission result, the code only sets errorMessage. connectionState probably stays on VpnPermissionRequired, so the button's state never changes and the screen's effect has nothing new to react to. I will set connectionState back to VpnDisconnected. That maps to no status, so the button drops back to its idle branch and the next press asks again. The manager now asks for permission before leasing, so the profile can be null here.

The test should press the button and cancel, then check that the denied message shows until a field changes. It should press again, grant, and check that the refused lease leaves the button failed and the tunnel in VpnError.